The tax-requirement ("PPN not met") dialog builds its message through different helpers on different screens: sales order processing, the order process list and payment checkout. The wording and formatting can drift between screens. I want one shared way of producing that message so every screen shows the same text.

In the sales invoice result handler, when the sales amount does not meet the tax requirement, the code gets a Pair from PpnValidator.getTaxLabel. The pair holds a string resource int and a String. The handler passes both, with the fragment, to DomainUiUtils.joinFragmentMessage. The list order process screen does the same thing through DomainUiUtils.getFragmentString, and payment checkout does it through UiHelpers.getStringOrFormat. These are three helpers with the same inputs, and each could format the message differently. The title (2131952002) and the dialog call via m_2.k0 stay the same here.

I'm moving every call site onto a single DomainUiUtils.formatMessage. It takes the same int, host and String arguments, so each call only needs the name changed. I'm not keeping one of the older helpers, because their names suggest fragment-only use, and payment checkout passes an activity. I still need to check that formatMessage accepts both fragment and activity hosts. I also need to check that it treats an empty second value the way the old helpers did. A test should confirm that each screen produces identical message text for the same tax rate.